When a navigation section header is in its progress state, it still shows the edit button if the section is editable, and the add button if the section is empty. Users can start editing or adding while a load or save is still running. Both buttons should stay hidden during progress and come back once it finishes, matching how the done button and editing mode already behave.

In the header binding, the `editing` flag already excludes `FLAG_PROGRESS`, so the done button and the editing-driven part of the add button stay hidden during progress. The edit button, though, is shown purely on `FLAG_EDITABLE`. The add button is shown on `editing || FLAG_EMPTY`, and the `FLAG_EMPTY` branch ignores progress. That is the whole cause: two visibility checks never consult the progress flag.

I will add a `!hasFlag(state, FLAG_PROGRESS)` guard to the edit button condition and to the `FLAG_EMPTY` branch of the add button condition. The `editing` branch already carries that guard, so it needs nothing new. A cleaner option would be one shared "not in progress" local, but matching the existing inline `ViewStateHelper.hasFlag` style keeps the change small. The disabled alpha stays independent of progress.

A test should pin down three things. With PROGRESS|EDITABLE|EMPTY, both buttons are GONE. With PROGRESS|EDITING, add and done are still GONE. Once PROGRESS clears, EDITABLE shows edit and EMPTY shows add again.